The tab bar still refers to the slot/page config as a type nested inside PageConfigs. That config now lives as its own type, and the rest of the app is moving to it, so the tab bar falls out of step. Tab dots and their tip bubbles must keep working as before. When a visible tab has dot text configured, a tip bubble appears beside the tab shortly after binding. When the tab is shown, the label and dirty state are cleared and the bubble is dismissed. Nothing that users see should change.

QfqTabLayout looks up each tab's slot config through ModuleManager.findPage(url, name) and types the result as PageConfigs.SlotConfig. It reads popupText directly in three places: the visibility check in onTabShown, the delayed trigger in bindTabDot, and setText when a TipPopup is first built in updateDotAnimation. When a tab is shown, updateDotAnimation is called with isShow false. It calls tipPopup.dismiss() and drops the popup from badgeAnimators. The config type is moving out of PageConfigs into a standalone SlotConfig in app.ads4, and this class has to follow it. The same kind of move shows up elsewhere, for example CoinRegistry no longer being reached through JsonUtil.

I intend to swap the type in every signature and local variable: onTabShown, bindTabDot, onDotDelayed and the public updateDotAnimation. I will import the new SlotConfig rather than aliasing the old one. The popup text should be read through getText() instead of the old popupText field, since that is probably how the new type exposes it. I will keep the direct field access for visible, label, dirty and enabled. Before I do, I need to confirm that the new class actually has those as accessible fields, and that findPage now returns the new type. For dismissal I plan to call dismiss2() on TipPopup. I still need to check that it hides the bubble the way dismiss() did, because the old call may no longer suit the updated popup.

Edge cases. getText() may return null, and TextUtils.isEmpty already treats null and empty the same, so the guards still hold. The lambda in bindTabDot captures page after a 500 ms delay. Changing its type does not change that capture, but the config could be mutated in that window, as it was before. The null check on page in onTabShown stays, so tabs without a matching slot are still skipped. updateDotAnimation is public, which means any outside caller passing the old nested type must be updated too. I need to search the project for those.

A test should pin down a few behaviours. A tab with non-empty text gets a TipPopup built with that text and the config's enabled flag, shown at the tab view after the delay. Showing the tab dismisses that popup and removes it from badgeAnimators, so a later bind builds a fresh one. Null or empty text never creates a popup.